The browser settings screen no longer builds against the rest of the app or the ads SDK. It calls methods and reads fields under short, unclear names that the SDK's banner size, video options and callback classes do not offer. It also imports history, dialog-binding and ad-state classes from packages where they no longer live, and reads the current tab from the wrong place. The screen should compile again and keep its behaviour. That behaviour covers clearing the current tab's cache, confirming and clearing all history, sizing the banner, loading an unmuted native ad, and closing after the interstitial ad.

Right now this activity mixes real SDK names with short ones that do not match the ads API. The adaptive banner size comes from `AdSize.a`, and the video options builder calls `.b(false)`. The video lifecycle callback overrides `a()`. The interstitial's `FullScreenContentCallback` overrides `b()` and `e()`. With `@Override` on those methods the class cannot compile. If it did, the dismiss logic would never run, because the SDK never calls a method named `b()`. The other activities touched alongside this one move to the descriptive SDK names, so I follow the same convention here rather than keeping a one-off wrapper.

Several project references are also out of date. The interstitial flag is read through `AdState.Flags.enabled`, but the sibling activities now import `app.core.FileUtils` for this state. So I switch the three writes to `FileUtils.Flags.enabled` and drop the `core.AdState` import. History access should come from `fb.HistoryDatabase`, and the clear-all call becomes `clearAll()` in place of `deleteAllHistory()`. I still need to confirm it empties every entry the way the old call did, because the dialog is the only confirmation. The clear-history dialog binding moves to `ib.ClearHistoryDialogBinding`, which matches how the bookmark screen now imports its delete-dialog binding. Its views are exposed as `iconFrame`, `icon` and `titleText`, so the sizing code has to target those names.

Clearing the cache should act on the tab the browser is showing. Today the code reads `StartScreenActivity.currentTabIndex`. The current tab is probably tracked on `BrowserFragment.currentTab`, so I pass that to `clearTabCache`. I need to check that it is an index of the same kind `clearTabCache` expects and not some other tab identifier.

I am deliberately not changing the interstitial flow, only its names. The flag is set to true before the ad is shown. Both the dismissed and the failed-to-show callbacks set it back to false and call `finish()`. Only the dismissed path increments `DisplayUtils.startTime`, so failed shows do not count toward `maxRetries`. The existing comment names `b()` as the counting point, so I rewrite it to say "dismissed ads". That keeps it accurate and stops it pointing at a method that no longer exists. The gate that compares `SystemClock.elapsedRealtime() - DisplayUtils.endTime` against `timeoutSeconds` stays exactly as it is. The showed-callback stays empty, and the video-end override still just calls super.

One edge case is the native ad video. `setStartMuted(false)` has to mean the same thing the old builder call meant, which is that video starts with sound. I also want the banner width calculation to stay untouched: pixel width divided by density, truncated to int, then passed to the anchored adaptive size method.

A test should first pin down that the activity compiles against the current SDK and project packages. For behaviour, confirming the history dialog should call `clearAll`, dismiss the dialog and show the "All History Deleted" toast. An interstitial dismissal should clear the flag, raise `startTime` by one and finish the activity. A failure to show should clear the flag and finish without touching `startTime`. The clear-cache button should pass the browser's current tab to `clearTabCache`. The dialog sizing should apply 200 by 200 to the icon frame, 118 by 117 to the icon, and a top margin of 90 to the title text.